The request parameter maps in the push setup and teardown code of UserInfoUtils (clearPushInfo, initPush, and the method that clears push state for the IM account) are declared as string-to-object maps. Every value they carry is a plain string, such as the IM account id. They should be declared as string-to-string maps, consistent with the header maps and with how parameter maps are typed elsewhere in the project, so the push requests keep working unchanged.

In clearPushInfo, initPush and the later method that sets the Authorization header from the login token, the parameter map is declared as Map<String, Object> and created from a raw LinkedMap. The only value each one receives here is "account", wrapped in StringUtils.nullToString, so it is always a String. Declaring it as Map<String, String> states that fact. It probably also matches the parameter type the request APIs such as ImContactRequestApi.getContactImAccount expect, though I still need to confirm their signatures. I would rather make the declarations accurate than widen the API side to accept Object or add casts at call sites. Either of those would hide the mismatch without fixing it. The raw LinkedMap construction assigns to either type, so construction stays as it is.

The early return in the third method, which skips the request when accountId is blank, is not affected. Other classes that build parameter maps need the same treatment. BoardDetailListView's taskValue goes the other direction, to Map<String, Object>, presumably because its consumer takes objects. I'll check that before assuming a single rule applies everywhere. Any place that puts a non-string value into one of the narrowed maps will fail to compile, which is the signal I want. The main check is that everything compiles. A test should confirm that the push requests still send "account" with the same string value, and that a blank account id still sends nothing.